Facility keys such as the memento manager's id are typed out as raw strings in each supplier, so a typo or rename can quietly break lookups. Each supplier should refer to one shared, named key on Context, so that ids and lookups cannot drift apart.

Right now MementoSupplier writes "org.quademex.wbeans.facility.memento_manager" three times: when it stores the DefaultMementoManager (only when ctx.getSession() is non-null), when removeFacility clears it to null, and in getId. Context.getMementoManager probably reads the same key, so the literals have to match character for character. The argument source key, spelled "agrument_source", shows how easily a misspelling creeps into these strings. Rather than a private constant in each supplier, I put the keys on Context as FK_* constants. Context is where facilities are looked up, and suppliers for templating, argument source, address translation and the default DB connection can all share them.

The constant's value must equal the old literal exactly, or existing lookups break. I still need to check whether FK_ARGUMENT_SOURCE keeps the odd spelling. A test should check that getId returns Context.FK_MEMENTO_MANAGER, that with a session ctx.getMementoManager returns the stored manager, that without a session it returns null, and that removeFacility clears it.